One-tap login keeps several separate timeout runnables that all flip the same "timed out" state. Cancelling one, for example on a network error during the token request, can leave another pending that later marks the flow timed out. The flow should have one timeout that every path cancels consistently.

Right now the helper holds authTask, preLoginTimer and initTimer. authTask and preLoginTimer both just set timedOut = true, and initTimer clears checkingEnv. This token listener cancels only authTask, both on the "600008" network error and on the failure branch that shows the detail message. Meanwhile refreshPreLogin posts preLoginTimer and the activity posts authTask. Because each caller cancels only its own runnable, a stray timer can still fire and leave timedOut set. That blocks the next one-tap attempt in LoginManager.

I am folding all of these into one timeoutTask on OneKeyLoginHelper, an IndexedTask of kind 7 that sets timedOut. The activity, the pre-login callbacks in CallbackAdapter, LoginManager and the success observer all run or cancel that same object. Here, the only change is to cancel helper.timeoutTask instead of authTask; hideLoginLoading and the error messages stay as they are.

One consequence is that cancelling from this listener also drops any pending pre-login timeout, which is the point of having a single timeout. Nothing clears checkingEnv on timeout once initTimer is gone, and that still needs a look. A test should check that after a 600008 or other failure here, timedOut stays false once the timeout delay passes, and that the loading state is hidden.